When a local text book is imported, a chapter heading that falls across the boundary of one 1024-char read is missed. The headings on either side are found, but that chapter drops out of the chapter list. Every heading should be found wherever it falls in the file, and its offset should still count chars.

Right now the loop in ChapterParser reads 1024 chars into cbuf, clears builder, and fills it with just that block. It runs the chapter pattern over the block and then advances offset by len. Each block is matched on its own, so a heading split by a block boundary is never seen whole. One half sits in one block and the rest in the next, and neither half matches.

I want builder to carry over between reads. Each pass appends the new chars and matches only up to just past the last "\n". I then delete that prefix and add the same amount to offset. The partial last line stays in builder and joins the next block. When the reader returns -1, the leftover gets matched to its end, and the loop stops only once builder is empty. A block with no newline gives lastIndexOf −1, so end is 0 and the text simply builds up. Using region keeps match starts relative to the buffer, so offset plus start is still the char position. That region-based matching is probably also why I keep matching against the full builder rather than a trimmed copy.

A test should import a file whose second heading starts right before the 1024-char mark and check that all three chapters are listed.